The ButterKnife view-injector classes have hand-written comments that restate what the binding code plainly does: that findRequiredView throws, that reset clears fields, that clicks route to onClick. These comments can drift from the code. Strip them so the injectors read as plain binding code.

Right now YaoqingmaActivity$$ViewInjector carries three comments. One is a class comment saying the three views are bound by id and that findRequiredView throws on a missing id. One is inline and says the tv_aaaa listener is the only wiring for the tap that starts the share. The last is on reset and says it releases the views. None of them changes behaviour. They repeat the description strings and the obvious field assignments. The claim about the share is knowledge about the activity that belongs there, not in the binder. The other injectors have the same kind of commentary: PersonSettingActivity, XiugaiXinxiActivity, AlbumFragment2, PersonalAlbum2Activity, SendInviteActivity and Main_Me.

I will only delete comments and leave inject and reset exactly as they are. I will not reword or move them. That way the binder holds no prose that can fall out of step with the activity. Nothing functional changes, so no new test is needed. The only check is that the project still compiles and that the bindings and the tv_aaaa click listener behave as before.